The app controller class does too much. Besides managing the application, it exposes the shared-preference objects and their editors as public static fields, and every thread, manager and activity reaches into them directly. We want preference access split out of the controller into its own place, with the controller living in a dedicated package. The campaign save thread must follow that move and also keep working with the reshaped theme and answer models. Campaign storage and the once-per-delay download throttle must behave exactly as they do now.

SaveCampaignsThread builds content values for themes and answers and inserts them. For a text theme (type 2) it stores ThemeText.getText() in TEXT. For a picture theme (type 3) it stores the copyright. For an AnswerPrimary it stores the percent and getClue() in CLUE. Any other answer gets PERCENT 0 and an empty CLUE. After any response, including a null one, it writes the current time under PREF_DATETIME_LAST_DOWNLOAD_CAMPAIGN through AppController.editorTags and commits. canDownloadCampaign() reads AppController.prefsTags. It returns true when the stored value is 0, or when that value plus DELAY_DOWNLOAD_CAMPAIGN is at most the current time.

AppController is moving into an appcontroller package. Its static prefs and editor fields go away in favour of getter methods on a separate preferences holder in the same package, so this file needs the new import and the getter calls. The models are changing at the same time. ThemeText probably exposes its text as a description now. AnswerPrimary probably no longer carries a clue. I still need to confirm both against the model classes. I keep the CLUE column and write an empty string for primary answers. The existing comment says every row fills the same columns, and dropping the column would touch the schema and whoever reads it, which is out of scope here.

I chose getters over keeping forwarding static fields on the controller. Getters give one place that decides when the preferences are created. Leaving the old fields would just keep two access paths alive. The timestamp write calls the editor getter twice, once to put and once to commit. This only works if the getter returns the same editor each time. If it built a fresh editor per call, the put would sit on one editor and the commit would run on another, and the timestamp would be lost. Every download would then be allowed. I need to check that the holder caches its editors. The throttle rule itself must not change: 0 means never downloaded, and the boundary is inclusive.

The same import and getter swap has to happen everywhere the old fields are used. That includes FetchLevelListThread, FetchCampaignsThread, InitDataThread and IncentiveWallActivity, plus other callers I still need to find with a project-wide search. Leftover uses of the removed fields will show up as compile errors.

A test should run a save and check four things. The last-download time is persisted. canDownloadCampaign() returns false right afterwards and true once the stored time plus DELAY_DOWNLOAD_CAMPAIGN is reached. TEXT holds the theme's description. CLUE is empty for primary and non-primary answers alike.